This activity base class and its sibling files still mark API-level requirements and nullability with the project's own annotations, which lint and the IDE do not fully understand. The options overload of startActivityForResult should carry the standard API-level marker, so callers are warned about the minimum version.

Today the activity imports IdRes, Nullable, Observable and TargetApi2 from the unnamed package. The startActivityForResult overload that takes a Bundle of options is marked TargetApi2(value = 16) and calls delegate.attachFromPage(intent) before launching. A custom marker like that gives lint no way to check callers, so a call below 16 goes unflagged. I am swapping it for RequiresApi with the same value, as in PageMetaHelper, ImageProgressView and Systems, so callers inherit the requirement. I am not using plain TargetApi, as EasyRingView's onDraw does, because that only silences lint inside the method.

The new bare import form for IdRes, Nullable, Observable and RequiresApi is unclear to me, and I still need to check that each one resolves. A build should pin that down. A test should confirm the options overload still calls attachFromPage before starting the activity.